The home fragments that observe the renderer manager's live data cast it to a mutable, nullable type and use a safe call before observing. This is noisy and can silently skip observation. Clean these up so the fragments observe the live data directly.

Right now RemoteFragment casts RendererManager.getInstance().liveData to MutableLiveData<*>? and then calls observe through a safe call. A fragment only needs to observe, so the mutable cast serves no purpose. The nullable safe call also hides problems: if the cast ever produced null, the observer would never be registered and the toolbar and renderer views would quietly stop updating. Calling observe directly on liveData keeps the same viewLifecycleOwner and the same Observer body. Once nothing in the file refers to MutableLiveData, its import can go.

PointerFragment uses the identical pattern, so I'm fixing it the same way. ContactSupportFragment has a similar redundant cast of binding.sendView to TextView before setOnClickListener, and that cast can go too. This approach only works if the declared type of liveData supports observe without a cast, so that needs a check.

A test should confirm that each fragment still reacts to BaseRenderer emissions and ignores other values.